When refreshing the current user fails, for example because there is no network, the check that follows never runs and neither callback fires, so the caller gets no result at all. A failed refresh should still produce a result, based on the stored user.

Right now the coroutine calls refreshMeUC.execute(Unit), and a catch block only prints the throwable. Because catch emits nothing, the downstream collect never runs. The check in that block is never reached, and the caller's success or failure callback is never invoked. The failure of the refresh request simply swallows the whole operation.

I want the catch to print and then continue, so the check runs against whatever user is already stored. To emit a fallback I need a value of the flow's element type, which I probably can't construct here. So I first map every emission to Unit and then emit(Unit) from catch, which gives both paths the same shape. The collect body probably doesn't use the refreshed value, since it uses single() on the check flow. That still needs a look. One edge case remains: single() still throws if the check flow doesn't emit exactly one value. A test should fail the refresh and assert that a callback is invoked with the result computed from the stored user.